The error handler in the plan detail screen turns the video player's play-error code into a user-facing message by switching on bare numbers like 30018 or 20014. Nobody reading that code can tell which failure each number means, and if the player SDK ever changes a code the screen silently falls through to the generic "please contact support" text. I want each branch to refer to the SDK's named error reasons. Every message should stay exactly as it is and stay tied to the same failure, so the code is readable and stays correct when the SDK changes.

In PlanDetailActivity, the player's error listener receives a playErrorReason int and switches on it to fill errorDetailReason with a Chinese message. Each case label is a raw literal, such as 30018 for denied storage, 20014 for a bad video id, 20004 for exceeded traffic and 30002 for a missing local file. Anything unmatched falls to the default text asking the user to contact an administrator or support. The behaviour is fine. The problem is that the mapping can only be checked by someone who has memorised the SDK's code table.

The Polyv SDK already publishes these codes as named constants on PolyvPlayErrorReason in com.easefun.polyvsdk.video. So I import that class and switch on its constants instead of the literals. I considered defining private constants in the activity, but that would copy the SDK's numbers into our code and they could drift out of date. Referencing the SDK's own names keeps one source of truth. A lookup table would also work, but it is more change than the problem calls for.

The mapping has to stay exact. The pairs are 30018 to WRITE_EXTERNAL_STORAGE_DENIED, 20014 to VID_ERROR and 20015 to BITRATE_ERROR. Then 20004 goes to OUT_FLOW, 30017 to EXCEPTION_COMPLETION, 20017 to MP4_LINK_NUM_ERROR and 20016 to VIDEO_NULL. Further on, 30016 goes to HLS2_URL_ERROR, 20011 to VIDEO_STATUS_ERROR, 20007 to LOCAL_VIEWO_ERROR and 20009 to NOT_PERMISSION. The last group is 20003 to NETWORK_DENIED, 30013 to HLS_URL_ERROR, 30011 to LOADING_VIDEO_ERROR, 20008 to START_ERROR and 30002 to NOT_LOCAL_VIDEO. I still need to confirm each constant's value in the SDK against the literal it replaces, because I'm inferring these pairs from the messages.

A few details need care. LOCAL_VIEWO_ERROR is spelled that way in the SDK and must be used as written. WRITE_EXTERNAL_STORAGE_DENIED names the write permission while our message talks about reading storage. I'm leaving the message alone, since this work is not about wording. HLS2_URL_ERROR and HLS_URL_ERROR intentionally share the same "播放地址异常" message and remain separate cases.

The switch only compiles if the constants are compile-time int constants. If two of them happened to share a value, the compiler would reject the duplicate label, which is a useful check in itself. While rewriting, I'm regrouping some of the blank-line spacing between cases. That is purely cosmetic; the set of cases, their messages and the default branch stay the same. Nothing else in the activity needs to change beyond the new import.

A test should feed each PolyvPlayErrorReason value through the listener and assert the exact message string for it. It should also pass an unknown code and assert the default text. That pins down that each failure keeps its message even if a numeric value in the SDK changes later.